Two bugs. Document attachments get built with the file flag set to false, so they don't behave as files. In the instruction dialog, tapping "Got it", the only button users see, does nothing beyond closing, so the follow-up action never runs. Both should work.

In the branch that builds an item from a `document`, every field shown except `isFile` comes from the document: `fileSize`, `fileExtension` as the icon, and `url` as `wrapUrl`. Yet `isFile` is hard-coded to false. That contradicts the data, so I'll set it to true. I should probably check how consumers branch on `isFile`, since document entries will now take the file path wherever that flag is read.

The `InstructionDialog` wires `onClickEvent` only to `onNegativeClick`, and `onPositiveClick` is an empty lambda. The existing comment says the action button only closes the dialog. But the positive button, labelled `R.string.got_it`, is the one users actually press, so the event never fires for them. I'll make the positive handler call `onClickEvent()` and then `dismiss()` explicitly. The dialog closing on its own isn't something I can rely on, because a custom handler may replace the default behaviour. I'll leave `onNegativeClick` as it is.

Tests should pin down two things: a document-derived item reports `isFile` as true, and tapping the positive button invokes `onClickEvent` once and dismisses the dialog.